Activities opened by one Robolectric test stay alive after it ends. Their background threads can post work later, and that work reaches the windows and setup of whichever test runs next, so tests interfere with one another. Every activity a test opens should be torn down when that test finishes. MainTabsTest should launch its MainActivity the same way as the other tests.

Right now MainTabsTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). AppTestBase's open and launch do the same, and none of them keep the controller. Nothing ever destroys these activities. So when a request thread finishes after the test is over, for example once the silent socket here is closed and Play falls back to its default topics, its callback lands while a later test is being set up.

The base class is the place to fix this, not each test. I'm making open an instance method that records its ActivityController, and adding an @After hook that destroys every recorded activity that isn't already destroyed. That makes the static helpers in DetailsTest and ResourceCommentsTest, which call open, stop compiling, so they become instance methods too. Here I swap the direct buildActivity call for open(MainActivity.class, new Intent()) so this activity gets torn down as well, and drop the now-unused Robolectric import. A test should show that an activity opened in one test is destroyed afterwards and that nothing it posts late breaks the next test.